When the device is marked A or C, AppLauncher hands its intent to the in-house `launcher.ActivityLauncher` helper instead of delivering it as an in-process broadcast. Across the app, the same helper is called through inconsistent factories and method names. In-app notifications should go through one standard local-broadcast mechanism so that registered receivers actually get them.

In AppLauncher, the path for devices where `DeviceUtil.isMarkedAOrC(activity)` is true builds an intent, adds the prefix and app-name extras, passes it to `ActivityLauncher.from(activity).launch(intent)`, and returns true. Elsewhere the same helper is reached through `from`, `getInstance`, `of`, `create` and `with`, and its methods are `launch`, `start`, `send` and `sendBroadcast`. That spread is probably why delivery is unreliable. These intents are app-internal notifications, so I want `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. It stays inside the process and is the standard AndroidX tool for this job.

I am replacing the call in every file that uses the helper, not just this one, so `launcher.ActivityLauncher` can drop out of the imports. The other branch, `startIntentWithCategory`, stays as it is. The early `return true` also stays. One thing still needs a look: whether the receivers for these actions register with LocalBroadcastManager rather than with the global context. If they don't, nothing will arrive. A test should check that a receiver registered locally for this action gets the intent with both extras intact.